The Starlight Blade's lighting is wrong whenever the blade is rotated. Shading looks like it turns the opposite way from the model, so lit faces don't match the blade's orientation in hand or in the inventory. Lighting should follow the blade's pose.

The loop in StarlightBladeRenderer takes each model normal (nx, ny, nz) and multiplies it by the pose's normal matrix before emitting vertices. The current code builds tnx from m00, m01 and m02, which treats the second index as the column. Assuming the normal matrix is a JOML Matrix3f (the m00()–m22() accessor style suggests this but still needs a check), mXY means column X, row Y. So the code is multiplying by the transpose. For a pure rotation the transpose is the inverse, which is why shading rotates backwards. It looks correct only when the matrix is identity or symmetric, such as an unrotated pose or a 180° turn about one axis.

I'm fixing this by indexing the matrix correctly, so each output row reads m0Y, m1Y and m2Y. I'm not transposing the matrix first or switching to a library transform call, because this keeps the hot loop free of allocation. A test should rotate the pose 90° around one axis and check that a known normal lands on the expected axis, not the opposite one.